Several views, fragments and presenters pass the four subscribe callbacks through a separate ji.RxFunctions helper, which only duplicates what RxJava already offers. The aim is to drop that dependency and rely on RxJava's own default callbacks everywhere. Subscription behaviour should stay the same.

Today SettingProfileSectionTitle subscribes to viewModel.observeState() and passes RxFunctions.ON_ERROR, ON_COMPLETE and ON_SUBSCRIBE alongside the state handler, which casts each state to String. The same four-argument pattern recurs in SettingSectionTitle, SettingViewText, ActiveChannelListFragment, ProfileSelectorFragment, ProfileAvatarFragment, PlayerSettingsDialogFragment, PrivacyFragment and ConsentPreferencePresenter. RxJava already has equivalents in io.reactivex.internal.functions.Functions: ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer(). Swapping to those lets me remove the helper without restructuring any call site. I keep the explicit four-argument form rather than dropping to the one-argument subscribe, so every site reads the same. I also keep it because I still need to confirm that RxFunctions.ON_ERROR really maps to ON_ERROR_MISSING, which hands errors to RxJavaPlugins.

The ClassCastException from the String cast still goes to the error handler, so its routing depends on that equivalence. Functions is in an internal package, which is a maintenance risk I accept. I also need to update the comment in ConsentPreferencePresenter and check that no other code still imports ji.RxFunctions. A test should check that an error emitted by the observed state reaches the global RxJavaPlugins handler.